The poly feed test still expects the dialog row to be T.383. The synced content that the tests run against now has a different dialog in that slot, T.388, so the feed ordering check no longer matches. The home feed test also now expects T.388 when the dialog's Show more is tapped. The feed test should check the dialog that is actually synced. Its seen-state handling should target that same item, so the test stays meaningful and doesn't leave stale preferences behind.

The test `rowsFollowTheirContentAndSeenPolicy` syncs content and then saves the current seen flags for V.4 and the dialog T.383. Inside a realm transaction it clears both flags, selects every recipe except R.2 and marks T.320 unavailable. It then asserts the ordered list of shown uuids. After marking V.4 seen, deleting MC.1 and making T.320 available again, it asserts a second list. In the finally block it cancels the transaction and restores both flags.

The synced fixture content has changed so that the dialog appearing in the feed is T.388. The app start test now clicks the dialog's right button and expects the profile selector to open with T.388 as its uuid extra. That is probably the same item this feed test means. Keeping T.383 here would leave the test's flags, and both expected lists, pointing at the wrong item.

The fix is to replace T.383 with T.388 everywhere it appears: the saved seen flag, the unseen reset, both expected lists and the restore step. A partial swap would be a trap. If only the assertions change, the test would reset and restore a flag for an item that isn't shown. T.388's seen state would then leak between tests or depend on run order. The rest of the expected ordering (R.1, MC.1, V.4, then the dialog, then R.4 and R.3, and later T.320 in MC.1's place) stays unchanged. The test should keep pinning the dialog's position between V.4 and R.4 while it is unseen.